The audience model classes, including CtaSharesheetIntentLaunchData, still route their value-equality checks through Preconditions4 and build their Parcelable CREATOR from the AudienceParcelCreator class. The codebase is moving equality helpers into a dedicated argument-checks utility and unifying parcel creators under a shared creator class. Until this class follows, it sits apart from its sibling models. Bring it into line so that equality and parceling go through the same utilities as the rest of the audience models. Equality must stay the same: the same five fields, each compared null-safely.

Right now CtaSharesheetIntentLaunchData defines CREATOR as an AudienceParcelCreator built with index 1. Its equals method compares textFormatMetadatas, textWithEntities, inspirationPrompts, mediaPostParams and reshareFromPostId, each through Preconditions4.objectsEqual. A comment says hashCode combines the same five fields. Sibling models such as SharesheetSelectedAudience are being moved to PCreatorEBaseShape10S0000000_10 and to ArgumentChecks.objectsEqual, so this class should follow and stay consistent with them.

The swap is mechanical. I import app.livingroom.ArgumentChecks and route all five equality comparisons through it, keeping their order and the short-circuit. I replace the creator import and construct PCreatorEBaseShape10S0000000_10 with the same index 1. SharesheetSelectedAudience keeps its index 7 across the same move, so I take it that this shared creator dispatches on the same indices. I still need to confirm that index 1 in the new creator really builds CtaSharesheetIntentLaunchData, or unparceling will produce the wrong type. I keep the Preconditions4 import because other code in the class, such as hashCode, probably still uses it. Elsewhere hashLong calls are moved but hashObject calls stay on Preconditions4, so I leave hashCode alone here. I also have to be sure ArgumentChecks.objectsEqual treats nulls the way the current helper does. Two null reshareFromPostId values must still count as equal.

A test should parcel and unparcel an instance with a mix of null and populated fields. It should check that the result is a CtaSharesheetIntentLaunchData equal to the original. It should also check that equal instances share a hashCode, and that changing any single one of the five fields breaks equality.